The shift-register random generator is hard to read. Its main state array is called buffer2, which sits awkwardly next to the output parameter named buffer in the same class. The byte computed during each step is called m. Neither name says what the value is, so anyone checking the generator against its description has to work out the roles by hand. The array should be named as the shift register it is, and the per-step value as the feedback byte. Behaviour and output must stay byte-for-byte identical. Similar naming cleanups are going on elsewhere in the codebase.

The class keeps a 47-byte array as its state. The constructor puts the 32-byte sip at the start, puts the 8-byte iv after it, and then calls advance() once per cell. Each output chunk XORs 8 cells ending just before position with a fixed mask. advance() doubles the current cell in GF(2^8), reducing with 0xe7 when the top bit carries out. It then XORs in the cell at position + 40 mod 47, writes the result back, and moves position along. The Russian comment already calls the array the shift register, but the field is named buffer2. That name reads as a second output buffer, especially where it sits beside the buffer parameter in the fill method. The local m gives no hint that it is the feedback byte.

I'll rename buffer2 to register and m to feedback. These are the terms the existing comments use. I considered a name like state, but register matches the comment "Регистр сдвига" and how an LFSR is usually described. mask and position stay as they are, since their names already fit. This is a pure rename, so every reference has to change together: the field declaration, the allocation, both arraycopy calls, the length in the constructor loop, the output index expression, and every use in advance(). The expressions themselves stay untouched, including register.length - 8 and the + 1 offset. The field is private and the local is method-scoped, so nothing outside the class can depend on either name. I should still search the class for any other leftover use of buffer2.

Edge cases don't move. The null and length checks on iv and the 47 warm-up steps are unaffected. The byte cast on the shifted value is kept, so the sign behaviour of the shift stays the same.

A test should fix known output for a fixed sip and iv, ideally over several 8-byte chunks so the wrap-around of position through the register is exercised. It should pass unchanged before and after the rename. If such a vector test doesn't exist yet, I'd add one first.